The audio screen sometimes fails to release its connection to the audio cache service. If the screen is stopped before that connection finishes, or the bound state gets out of step, the connection leaks or binding becomes inconsistent. Binding and releasing should always pair up.

Right now the setup path binds to AudioCacheService only when cacheServiceBound is false, and the teardown path unbinds only when cacheServiceBound is true. Binding is asynchronous, and the flag is probably set only in cacheServiceConnection's onServiceConnected callback. If the activity is torn down before that callback runs, the flag is still false. Teardown then skips unbindService even though a bind is pending, and the ServiceConnection leaks. The opposite case is a flag left true when setup runs again, which skips a bind that teardown later tries to undo. The flag tracks "connected", but the guards use it as if it meant "bind requested".

I want the calls to pair exactly. Setup always calls bindService, and teardown always calls unbindService, then resets cacheServiceBound to false. That holds only if every path that runs teardown has first run setup. I still need to check that these are true lifecycle counterparts, probably onStart and onStop. Otherwise unbindService throws IllegalArgumentException for an unregistered connection. A test should cover stopping the activity right after it starts, before the service connects. It should confirm there is no leaked-connection warning and no exception, and that repeated start/stop cycles work.